Overhead text and hitmarks on mobs do not render reliably. The mob base class carries two sets of fields for the same data: overhead text, its display cycle, hit timers, hit damages, and a spare position pair. The scene renderer reads one set while other code probably writes the other, so chat text can go missing and hitmarks can show wrong damage or timing. I want one field per piece of state, with the renderer reading the same fields the update code fills in, so overhead text and hitmarks match what the game sends.

In the render pass of ClanChannelWidget, a mob's overhead text is buffered into the SmoothNoise arrays only if its text field is non-null, the chat filter allows it, and SceneManager.overlayTextCount is still below SmoothNoise.capacity. The text, its half-width, screen coords, colour, effect and display cycle are stored there. Later, for each of the four hit slots, a hitmark is drawn when its timer is greater than ClientState.loopCycle, using the slot's damage value. The trouble is that Renderable3 declares overheadText, textCycle, hitCycles and hitDamages next to label, maxHealth, slotTimes and hitDamage. These look like duplicates. Whatever fills in a mob's state probably writes only one of each pair, so the renderer may be reading a field that nothing sets.

I will drop the redundant fields from Renderable3: hitCycles, hitDamages, overheadText, textCycle, and also positionX and positionY. Then I will point the renderer at the surviving ones. Text reads become label, the hit-slot timer check uses slotTimes, the damage string comes from hitDamage, and the per-text cycle is taken from maxHealth. That last name is unclear for a display-duration value. It still needs a look to confirm that maxHealth is what the update path fills with the text timeout, and not a real health figure. I could have kept both sets and copied one into the other on update. But that keeps two sources of truth that can drift, and deleting the duplicates lets the compiler find every stale reference.

The same cleanup reaches SceneManager. There, processPending detaches players whose lastCycle differs from ClientState.cycle. That field becomes lastUpdateTick, and the doc comment changes with it. Other files that touch any of the removed fields have to be moved over too. After removal the build will list them. The filter logic, the capacity check and the hitmark slot offsets stay exactly as they are. The only change is which fields are read.

A test should give a mob a label and a text cycle, run the render pass, and check that SmoothNoise.texts and SmoothNoise.cycles hold those values. It should also check that nothing is added once overlayTextCount reaches capacity. For hitmarks, it should set a slot time above loopCycle and a damage value, then assert the drawn string matches. It should also set a slot time equal to loopCycle and assert that slot is skipped.